The class that manages software certificates is going under a new name across the app. This PIN dialog show listener still refers to the old class's PinDialogFragment, so it no longer matches the rest of the code and will not compile. It should point to the renamed class so the PIN dialog keeps working.

PinDialogShowListener keeps a reference to the PIN dialog fragment, the AlertDialog and the PIN input field. Both its fragment field and its constructor parameter are typed as the nested PinDialogFragment of SoftwareCertManager. Elsewhere that class is being renamed to DnieCertManager. CsManager now extends it, and BoxApplication, CertificateTypes, FingerprintAuthCallback and the fragments all use the new name. The nested fragment probably moves with it, so the old qualified name here would no longer resolve.

The fix is only to change the qualifier in the field and in the constructor signature. The listener's behavior does not change. I still need to check that whatever creates this listener passes the renamed fragment type, and to search for any remaining SoftwareCertManager references. No new test is needed. The existing Robolectric tests, for example the configuration fragment test that checks the PIN row, should still compile and pass after the rename.